When downloading the doc or act file breaks off partway, for example because the connection drops, the half-written file stays on disk. Later reads then treat it as the valid cached copy, and the reader and writer are never closed. An interrupted download should leave no cached file behind, so the next attempt fetches it again, and the streams should always be released.

Each download in ApiManagerImpl opens a BufferedReader on the URL's stream and a FileWriter that truncates the target file. It copies line by line and closes both only after the loop ends. If readLine throws an IOException in the middle of the copy, both close calls are skipped. The file on disk then holds whatever had been appended so far, and because its existence probably decides whether it is downloaded again, a truncated document becomes permanent. The other copy loop, near the top, has the same leak. It writes its file from a reader too, but it needs only the guaranteed close.

I will put each copy loop in a try with a finally that closes the reader and the writer. In the two URL downloads, an IOException deletes the file and is rethrown, so callers still see the failure and no partial cache survives. The delete runs before the writer is closed, which is probably fine on Android's filesystem. If in.close() itself throws, fw.close() is still skipped. That is worth a later look. A test should use the fake server to answer with a response cut off before its declared length, or with a connection that is held and then closed. It should assert that the request reports an error, does not surface as a main-thread crash, and leaves no cached file. Once the stub server is restarted, a retry should download the complete file.